When an email address has a domain with more than one part, such as "me@fuels.example", the helper that reads an address's ending by its dots should return the last domain part ("example"). It should not return some other piece, and other code relies on that ending.

The string helper emailDefinitionByDot sits with the other intent-data and link extensions. Its test class has no case for it, so nothing pins what it returns. I still need to read its body. I suspect it splits on dots and takes a fixed position, or cuts at the first dot. Either would go wrong for a domain with several parts like "fuels.example". The same happens for an address whose local part has a dot, as in "new.driver@fuels.example". The wanted answer is whatever follows the final dot.

Taking the text after the last dot covers both cases without looking for the "@" at all. Splitting and indexing from the front would break as soon as the part count changes. I also need to decide what to return when there is no dot, and check how callers use the result.

For the test, I'll add a case to StringExtTest asserting that "me@fuels.example" gives "example", which pins the last-part behaviour.